In the etcd node comparator, the local variables holding each node's reachability are named `status` and `status2`, which reads as if they hold the status itself. Rename them so the sort-by-reachability logic is clear at a glance, with no change in ordering behaviour.

The comparator `GaussNodeComparatorEtcd.compare` looks up `ClusterNodeStatus.getStatus(...)` for each node and takes `getReachable()`, storing the booleans in `status` and `status2`. If the two differ, the reachable node sorts first (-1 if the first is reachable, otherwise 1). If they match, it falls back to `compareBase`. The names hide what the values mean. `status` also clashes in the reader's mind with `o1.getStatus()`, and the asymmetric pair `status`/`status2` obscures which node each belongs to.

I'm only renaming them to `reachable1` and `reachable2`. I'm not restructuring, for example into `Boolean.compare`. That would flip the sign convention and needs negation, and it risks a subtle ordering change in what is meant to be a pure readability fix. The locals are confined to this method, so nothing else needs updating. Any existing test that checks reachable nodes sort before unreachable ones, with ties deferring to `compareBase`, should still pass unchanged.